The helper in DataChangedListenerHelper that reads a View's click listener through reflection names its reused field variable `field1`. The numeric suffix suggests a second variable that does not exist, which makes the code harder to read. The name should be cleaned up without changing behavior.

The method looks up `mListenerInfo` on `android.view.View`, makes it accessible and reads it from the view. It then reassigns the same variable to `mOnClickListener` on `View$ListenerInfo` and reads the click listener from the info object. There is only ever one variable holding a Field, and it is reused for both lookups, so the trailing "1" implies a sibling that does not exist. Renaming it to `field` says what it is. Splitting it into two vals with descriptive names is also possible, but that goes beyond a tidy-up. The `var` reuse already fits the code's sequential style, so I keep that.

This is purely a local rename. The reflection targets, null checks, cast and exception handling stay as they are, so behavior does not change. No other code refers to this local. Any existing test that the method returns a view's click listener, or null when none is set, should still pass without edits.